The default server host and port, the default language, and the default plugin, library and communicator settings are typed out as literals in several places. These include the settings dialog, the core startup code, and both the CORBA client and server. If anyone changes one of these defaults, the copies drift apart. The "Use defaults" box in the settings dialog could then stop matching what the communicator actually falls back to. I want each default defined once, in the shared default configuration, and every user of it to read it from there. Current behaviour must not change.

The settings dialog writes "localhost" and "24680" into the host and port fields when "Use defaults" is ticked. It passes the same literals as fallbacks to getString for "subsystem/communication/host" and "subsystem/communication/port". It then compares the field text against those literals again to decide whether the box starts ticked. It also falls back to "en_US" for "gui/language". Core repeats "en_US" and carries its own literals for the library path, plugin path and communicator name. CorbaClient builds its target with the integer 24680. CorbaServer puts "localhost" and "24680" into its ORB properties. The shared DefaultConfig class already holds settings like the default log level, so it is the natural home for these values too.

I could put private constants in each class. That keeps the duplication, though, only behind names. The dialog's tick test depends on its defaults matching the ones the check box writes and the ones the communicator uses, so a single shared source is the point. The port constant should be a string. The dialog's setText and the server's ORB properties both take strings, and the client only concatenates it into the corbaloc URL, so a string yields the same text the integer did. The new values must equal today's literals exactly. Otherwise an existing configuration that stores "localhost" and "24680" would stop showing "Use defaults" as ticked. The dialog comment that names those values by hand should probably stay accurate.

Both CORBA classes need an import of the shared package. A test should cover three things. First, an empty configuration opens the dialog with the box ticked and the fields holding the shared host and port. Second, the client's "host" target string and the server's properties for the "host", "port" and invalid cases are unchanged. Third, the language fallback still resolves to en_US.